When the sayings screen is recreated, for example after rotation or when the system restores the activity, a second sayings list gets stacked into the container on top of the restored one. After recreation the screen should show exactly one list, so the views and database work are not duplicated.

Right now NavListFragment.onViewCreated begins a transaction on every call and adds a new SayingListFragment into R.id.fragment12. When the activity is recreated, the fragment manager already restores the earlier SayingListFragment into that container. The unconditional add then puts a second one next to it, and every further recreation adds another. The fix is to add the list only when savedInstanceState is null, meaning a first creation, and to leave the restored instance alone otherwise. I could look the container up with findFragmentById before adding, but savedInstanceState is the standard signal here and needs no extra lookup. The title is still set either way.

A test should build MainActivity, recreate it, idle the main looper, and assert that there is exactly one SayingListFragment and that the list adapter still holds the expected number of rows. Cursor closing in the list fragment is related cleanup.